Some composition locals need a default value that is built by a supplier, used when nothing provides the local. The existing provider class cannot be used as such a local. It should support this, so screens can read a sensible default without every caller providing one.

Today ProvidableFactory implements only ValueSupplier. It holds an int kind that selects what it produces. It also keeps a static Function0 for the sensor reading card's text scale, which nothing provides, so its default of 1 applies. I want a static composition local (kind 1) whose default comes from a DefaultSupplier. That needs the class to take part in whatever KeyedFactory gives keyed locals. I make it extend KeyedFactory and add a second constructor that passes defaultFactory to super while still setting kind. A separate class would duplicate the kind dispatch.

The existing one-argument constructor stays for the other kinds. It now calls KeyedFactory's no-argument constructor implicitly, so I still need to check that one exists and what it leaves as the default. Call sites that want kind 1 with a default must switch to the new constructor. A test should pin two things: an unprovided local built this way yields the supplier's value, and existing kinds still return the same results from get().